The dialog submit handler that approves merchant applications and creates delivery jobs is hard to follow. It reads the session token, parses amounts, builds requests and reports failures through short, meaningless names, so the two submit paths cannot be understood without jumping into several other classes. I want these calls to use names that say what they do, in line with the naming cleanup happening across the project. Nothing a user sees may change: the same requests, fields, defaults and error messages as today. The point is to make this code safe to review and maintain.

Today the listener handles two dialog modes. In the merchant approval mode it gets the token with `activity.J0.c("walletSessionToken")`, parses fee, minimum and maximum with `AdminMerchantApplicationsActivity.D` using 100, 100 and 100000 as its second argument, builds a `w8` callback, asks `uw2.P` for a request object and sends it with `uw2.E("adminApproveMerchantApplication", ...)`. On a `JSONException` it calls `callback.b` with "Could not prepare merchant approval." and returns. The delivery mode does the same with `activity.E()` for the token, a `t21` callback carrying "Delivery job created", and `uw2.E("deliveryCreateJob", ...)`, reporting "Could not create delivery request." on failure.

The problem is not the behaviour but the names. `J0`, `D`, `w8`, `t21`, `uw2.P`, `uw2.E`, `b` and `E()` tell a reader nothing, so each line means a trip into another class. Other classes in the project are getting the same treatment, so I am renaming the members these two paths depend on: `sessionStore.getString`, `parseLongOrDefault`, `ApiErrorCallback`, `DeliveryResultCallback`, `ApiClient.buildSessionRequest`, `ApiClient.invokeFunction`, `onFailure` and `getSessionToken`. I considered wrapping the old names in local helper methods here, but that only hides the problem in one file while every other caller keeps reading the cryptic names. Renaming at the source fixes all callers at once.

Because this is a pure rename, I have to keep everything else the same: both function names sent to the backend, the default values passed to the parser, the `int` cast on the fee, the order of building the callback before the request, the null check that skips sending, and the early return after a JSON error. Mode 0 still reads the token from the activity's stored session while the delivery mode goes through the activity's accessor, and I leave that split alone. Several in-line comments still refer to `D`, `P` and `J0`. They now point at names that no longer exist, so I should probably update them too rather than leave them stale.

Outside this file, every declaration behind these names has to be renamed with it: the activity's session field and its parse helper, the two callback classes and their failure method, the API helper's two static methods, and the delivery activity's token getter. Other callers of the same members need a look so that none still uses an old name. Any reflection or string-based lookup would not be caught by the compiler, so that needs checking as well.

A test should pin the unchanged behaviour. For approval, given known inputs, the request goes to "adminApproveMerchantApplication" with the parsed values, and empty inputs fall back to the defaults. For delivery, the request goes to "deliveryCreateJob" with the same fields as before. When request building returns null, nothing is sent, and a forced JSON error reports the exact failure message without sending.